The "how it works" dashboard screen should show goals loaded from the server, with the goal the user arrived from opened as selected. Checking a goal's row and tapping an item must keep updating selection and navigating exactly as they do today.

The check handler passes both the flag and the item to SusDashboardHowItWorkViewModel.onItemToggled(viewModel, p1, item), a static-style entry point on the view model class. It probably exists only because updateItemSelection is private. To load the goals from the server and preselect the one passed as arg_rentebex_id, I am putting the loading code outside the view model. That code needs the items LiveData and resourceProvider, so I am making those internal. Once updateItemSelection and onItemClicked are internal too, the handlers can call them on the instance and the static bridges can go. The fragment starts the load in viewLifecycleOwner's lifecycleScope.

The handler's behaviour must not change: true and false both go straight to updateItemSelection. That method still matches items by title, so items that share a title toggle together, and a null list still becomes empty. ItemSelectHandler needs the same direct call to onItemClicked. Anything else that still calls the old static bridges needs a look. A test should check that invoking the handler with each flag changes the selection of the items with that title.